In the local pay screen, the payment path uses misleading names. A local variable called `payMode` holds a 1/0 value that means "pay from account balance". It is then passed into `doPay`, whose parameter is called `payType`, and `doPay` also has a separate real `payMode` string parameter. This makes the account-pay call sites hard to read, and it is easy to swap arguments by mistake. The wanted outcome is that the integer flag is named for what it means, consistently from where it is computed through `doPay` to the presenter calls. Payment behaviour must stay exactly as it is.

Today, when the user confirms with a password (type 1), or sets a password first and the `modifyUserInfo2` success callback fires (type 2), the code computes an int from `mPresenter.payMode`. It is 1 when the mode string is "0" and 0 otherwise. That int is stored in a local named `payMode` and passed as the second argument of `doPay("0", ...)`. Inside `doPay` it arrives as `payType`, and it goes on as the second argument to either `payProjectOrder` or `submitProjectPayment`, depending on `getIsDeposit()`. So one concept carries two names, and one of them, `payMode`, collides with both the presenter field and `doPay`'s first parameter, which is a different thing.

I'll call it `accountPay` everywhere: the two locals and the `doPay` parameter. I considered dropping the local and inlining the ternary into the call. That keeps the duplication, though, and a named local documents intent better. I also considered extracting a helper, but that goes beyond the clarity fix I want here. I'm leaving the first parameter of `doPay` named `payMode`, since it really is the mode string ("0" at these sites). I'm also leaving `bankcardId`, which still keys off `mPresenter.payMode` being "7".

This is a pure rename of locals and a private method parameter, so argument order and values are unchanged. The ternary is kept verbatim at both sites, and no caller outside the class can be affected. I should still check the presenter's parameter names for `payProjectOrder` and `submitProjectPayment` to see whether they use the same meaning. If they name it differently, the mismatch is worth noting, but it doesn't need changing here.

Since behaviour shouldn't move, a test would pin down that account-balance mode ("0") sends 1 as the second argument to the presenter, and any other mode sends 0. It should cover both the deposit branch and the non-deposit branch, and both entry paths: direct password entry and the set-password success callback.